Every view model that calls launchSubscribeState passes its named arguments under its own names: getState, callback, operation and others. Callers should all use one set: function, config, errorHandler, onStateUpdate and onStateLoading. Call sites should read alike and stay easy to maintain.

In ACNDashboardVM, fetchAccidents passes getAccidentsUC() as getState, the ServiceErrorHandler<AccidentListUseCase> object as callback, and the lambda that builds AccidentDashboardContract.DashboardState as operation. Other view models call the same helper with yet more names, such as suspendBlock, serviceErrorHandler and onSuccess. The cause is probably that launchSubscribeState's parameter names are being unified, so each call site must switch to the shared names or it will not compile. I still need to check the helper's real signature before I rely on that. I keep named arguments rather than going positional. The error handler is a large anonymous object, so names keep the call readable, and a later reordering of parameters cannot silently swap lambdas.

For this call I rename getState to function, callback to errorHandler and operation to onStateUpdate. config stays as it is, and I add no onStateLoading because this call passes none today. Behaviour must not change. showErrorState still clears the three flags and keeps the last accidents list, and the state update still sets showLoader to false. The remaining call sites across the project need the same renaming, so a full compile is the main check. Existing view-model tests should still confirm that an error keeps the previous list and a successful update hides the loader.